The new-build lead request screen, and a few related screens such as the planning filter and the video inspection screens, are full of explicit casts on values whose type the compiler already knows, for example casting a select model's value to Int or String, or the video state to its own type. They add build warnings and noise. They also suggest the types are looser than they are, which makes the code harder to trust and change. Clean these up so the code relies on the declared types, with no change in behaviour.

Across this screen, the handlers for estate type, price-per type, currency and the room range read `value` from a select or checkbox model and cast it with `as Int` or `as String` before copying it into `leaveRequestNewbuildParams`. The checkbox handler does the same, casting to String before matching on "nearMetro", "parking" and the other keys. The surrounding code probably already types these models generically: `estateTypes`, `pricePerTypes` and the room select models likely carry Int values, while `currencyTypes` and the checkbox models carry String. If so, each cast is a no-op the compiler flags as useless, and it hides the real type from the reader. I still need to check those declarations before dropping anything.

The fix is to delete the casts and let the inferred types flow into `copy(...)` and `when`. I'm keeping the rest as it is. I won't add safe casts or conversions, because that would hint the values might be some other type. If a declaration turns out to be looser, for example `SelectModel<Any>`, then removing the cast breaks the build rather than failing at runtime, and that is the outcome I want. The room range logic stays as it is. `selectedFrom` and `selectedTo` still feed the one-or-two-element list described in the comment.

The same cleanup applies in the planning filter view model, where list items are cast to `FilterItem` or `SelectModel<String>`, with the now-unused imports going too. The video fragments cast `videoState.value` to `VideoState` before reading `advertId`. This is a behaviour-neutral change, so a successful compile is the main check. Existing tests on the params copied by each handler, and on the room range producing `listOf(from, to)`, should pass unchanged.